The binding classes and adapters look up view ids through `R.ViewIds.<name>`. That accessor does not match how the rest of the project refers to view ids, so these files don't line up with the standard resource class. This hits FragmentTrailerBinding, the other ViewBinding classes, the data-binding `sViewsWithIds` tables and a few adapters. Every view id reference should use the standard `R.id.<name>` form, with the same id names as now. That way the lookups resolve against the real generated resource ids, and the code reads like ordinary Android binding code.

Today `bind` in FragmentTrailerBinding runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block turns `id` into a readable name for the exception. Every one of those assignments reads from `R.ViewIds`: advertDesTv, aliPlayer, btnShare, seek_bar, waitLyt and the rest. The logic is sound. The problem is the namespace the ids come from. Android's generated resource class puts view ids under `R.id`, and that is what the project should consistently reference. `R.ViewIds` stands apart from that, which makes the file inconsistent with the rest of the project.

The need is a uniform qualifier, so the fix is a mechanical rename of `R.ViewIds.` to `R.id.` at every reference, keeping each member name exactly. I could add some alias that maps `ViewIds` onto `id`, but that keeps the non-standard name alive and hides which class the ids really live in. Rewriting the references directly is clearer. It also lets a compile check confirm that every name exists under `R.id`.

Names have to stay as spelled. `seek_bar` is the only id here with an underscore, and the comment says it is kept exactly as in the layout. So I must not tidy it into camelCase. The same goes for `rational_root` in RationalBinding. Field names differ from ids in several places: aliPlayer becomes player, btnShare becomes shareButton, downTv becomes downloadText, likeLyt becomes likeView. Only the id side changes, so those mappings stay as they are. The order of lookups stays the same, and so does the `(FrameLayout) rootView` cast placed before `recycler`. Early-exit behaviour and the point where a ClassCastException would surface are therefore untouched.

The same rename has to reach every file that uses the old qualifier. CashItemBinding, AdverBinding, RationalBinding, HomeFiltersItemBinding, VideoShowVipItemBinding, IncomeFragmentBinding and PictureShowDialogBinding each have their own `missingId` blocks. TrailerListItemBinding also passes the id inline to `findChildViewById`, so both the assignment and the argument need changing there. The data-binding tables in RecyclerBinding, ChildModeBinding, VipItemBinding3 and TitleDataBindingImpl put ids into `sViewsWithIds` with fixed slot numbers, and those slots must not move. NumberAdapter's `findViewById(R.ViewIds.partTv)` and BaseBindingAdapter's emptyText lookup need the change too. Beyond these there are probably more references elsewhere, so I'll search the whole project for `ViewIds` rather than trust the list. I also still need to check whether anything else declares or imports a `ViewIds` member that should then go away.

For edge cases, several ids are shared across layouts: `timeTv`, `titleTv`, `recyclerView`. That is fine, because `findChildViewById` searches only under the given root. I should still confirm each name actually exists in the relevant layout, so the `R.id` constant resolves.

For tests, the most useful check is a build that compiles with no `R.ViewIds` anywhere. Beyond that, an instrumented test should inflate the trailer fragment layout and call `FragmentTrailerBinding.bind`. It should assert that the fields are non-null, for example `player`, `seekBar` and `waitLayout`. A second case should bind a root that lacks one child and check that the thrown exception names that missing resource. For the data-binding classes, a test should confirm that views like `recyclerView` and `password` land in their expected slots.